In WallpaperPageFragment, the static field that holds the index of the current quote font is named `colorIndex`, and the method that cycles to the next font is named `showNextWallpaper`. Both names mislead anyone reading or testing the code. The wanted outcome is names that say they are about fonts, so readers and tests that inspect this state are not confused.

Today `colorIndex` in WallpaperPageFragment is an index into AppUtils.fonts. It is passed as the last argument to every WallpaperRenderer.renderWallpaper call and advanced by `showNextWallpaper`, which wraps to 0 once it equals the fonts list size. Nothing about it relates to color, because `backgroundColors[position]` already handles color. The method name suggests moving to another wallpaper page, not changing the font. I am renaming the field to `fontIndex` and the method to `showNextFont`, and updating the class comment that lists the shared static fields. Behaviour stays the same; this is only a rename.

QuotesTest reads the field by reflection with ReflectionHelpers.getStaticField and passes the name as a string. The compiler will not catch that string, so I have to change both spots by hand, or the test fails at runtime. The tests should still pin down that the index is 0 after one full cycle and equals `i % fonts.size()` after each tap of the font menu. Callers of `showNextWallpaper`, probably the font menu handler in the activity, need checking and updating too. While I am in this area I am also giving clearer names to a few local variables in WallpaperActivity.